The binding classes disagree on where the shared click bridge lives. Some use one from a `binding.callback` package and others one from a `generated.callback` package, and the nested interface is sometimes `ClickCallback` and sometimes `Listener`. The home campus card and every other binding should route clicks through a single class with a single callback interface. That way the code compiles consistently and each click still reaches the right handler.

The home campus card binding implements `com.baidu.zhaopin.binding.callback.CallbackClickListener.ClickCallback`. It builds four listeners against the same package: `moreClickListener` with id 1, `item1ClickListener` with 2, `item2ClickListener` with 3 and `item3ClickListener` with 4. The job-detail bindings instead import `com.baidu.zhaopin.generated.callback.CallbackClickListener` and implement a `Listener` interface. Having two bridges with different nested interface names means every binding depends on one package or the other. That makes it fragile when either one moves. I want one `CallbackClickListener` in `com.baidu.zhaopin.callback`. It is a final `View.OnClickListener` that holds a `ClickCallback` and a source id, and on a click it calls `_internalCallbackOnClick(sourceId, view)`.

For this file the work is a package change. The implemented interface and the four constructor calls move to the new location. The source ids stay exactly as they are, because the binding's `_internalCallbackOnClick` probably switches on them to choose between the "more" action and the three list items. Keeping `ClickCallback` as the interface name means the bindings that already use it keep their method signature. The ones that implement `Listener` have to switch to `ClickCallback`, and their callback methods need checking against `_internalCallbackOnClick(int, View)`. Any remaining references to either old package, including imports elsewhere, need a search. A test should tap "more" and each of the three items and check that the matching view-model call fires.